The members injector for DeleteMeReceiver still refers to its injector interface and provider type by the opaque names g_2 (from f7) and c_2 (from app.di2). Other injectors in the project are being moved to readable names, and this one should match. The class should be declared against Dagger's MembersInjector and take Provider2 for both of its dependencies. It should keep setting the debug data source and the feature manager exactly as it does today.

Right now DeleteMeReceiverMembersInjector implements f7.g_2<DeleteMeReceiver>. It holds two c_2 providers, one for DebugDataSource and one for FeatureManager. Its constructor and static create method take those same c_2 types. injectMembers reads each provider with get() and passes the value to the matching static inject method. The class already carries @DaggerGenerated and @QualifierMetadata under their readable names, so only the interface and provider types still use the unclear names. In the sibling injectors (PhoneStepActivityParentInjector, ShowcaseFragmentMembersInjector, UserRatingDelegateMembersInjector) the same g_2 and c_2 positions are being changed to dagger.MembersInjector and app.di2.Provider2. I'll do the same here so the group stays consistent.

The change is a rename of types, not of behavior. I swap the two imports, then update the implements clause, both field declarations, the constructor parameters, and the return and parameter types of create. The injection bodies and the @InjectedFieldSignature method stay as they are. Whatever calls create probably passes c_2 instances today, and those call sites still need a look to confirm they now supply Provider2. Relying on the two being compatible without checking would be a guess. A test should build the injector through create with stub providers and call injectMembers on a DeleteMeReceiver. It should then check that both the debug data source and the feature manager fields get the supplied instances.